When several quiz "fall" fragments exist at once, each showing a different guess, all of them end up loading whichever guess was created last. Each fragment should load the guess it was created for. That should also hold after the system recreates the fragment, so users see the right data on each page.

Right now `quizzesid` is a static field, and `newInstance` overwrites it on every call. So every live `QuizzeFallFragment` shares one value, and the most recent `newInstance` wins. The id is already put into the arguments bundle under "Id", but nothing reads it back. A fragment recreated by the framework, which calls the no-arg constructor rather than `newInstance`, would rely only on that leftover static. In a fresh process it would probably be null.

I'm making the field an instance field. `newInstance` sets it on the fragment it builds. `onCreate` then reads "Id" from `getArguments()` when arguments exist, before the listener is registered and before the view setup sends the first request. Restoring from the arguments is the part that survives recreation, so the bundle is the real source of truth. A test should create two instances with different ids and check that each keeps its own. It should also check that a fragment built only from arguments picks up the id.